The infi-commission screen's fragment does not work as written. Its field and click annotations carry no view ids, so nothing gets bound. Its overrides and helper calls use short, unclear names such as a, d, e, v, h, i and j instead of the standard Fragment, RxJava and dialog-builder methods. As a result, setup, start/stop, view creation, menus and detach may never run, and the code is very hard to read. The screen should bind its views and buttons, react to the normal fragment lifecycle and options menu, and read like the other setup fragments.

Right now InfiCommissionFragment declares eight views with a bare @BindView. Those are logs, status, the commission and scroll toggles, the scroll view, and three counters. Three handlers carry a bare @OnClick: resetLogs, emailData and deleteSites. With no resource id there is nothing for the binder to resolve, so the fields stay null or the annotations are rejected outright. The lifecycle work sits in methods with names like a(Bundle), d(), e(), a(LayoutInflater, …), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and v(). Calls go through h(), i(), j(), s(), g(args) and e(true). None of these say what they mean, and I can't rely on them to override what the framework actually invokes.

The fix is to name everything by its real API. Each field gets its layout id: infi_logs, infi_status, infi_toggle, infi_scroll_toggle, infi_scroll, infi_site_count, infi_success_count and infi_failure_count. The click handlers get infi_reset_logs, infi_email_data and infi_delete_sites. The overrides become onCreate, onStart, onStop, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDetach. The accessors become setArguments, getArguments, setHasOptionsMenu, getContext, getActivity, getView and startActivity. I'm doing a straight mapping rather than restructuring. The ordering stays as it is: paused = true in onCreate, listener registration in onStart/onStop, and clearHubListeners in onDetach. Those comments describe that behaviour, so the only goal is to make it reachable.

The non-fragment calls need the same care. The hub scan uses Observable.a(…) and .b(action). Going by the OnSubscribe argument and the Action1 callback, these are Observable.create and subscribe. The cleanup hook e.a(new Action0…) should be Subscriptions.create, which the file already imports. For the delete dialog, I map each AlertDialog.Builder call by its arguments. The long string goes to setMessage and the view goes to setView. "Cancel" with null goes to setNegativeButton, "Delete" with a listener goes to setPositiveButton, and the final no-arg call becomes create(). ConfirmDialogBuilder is different. The sibling HubInstructionsFragment ends its chain with build(), so the .create() used here should become .build() to match that builder's own method.

There are a few edge cases. appendLog guards scrolling with s() != null. That guard has to become getView() != null, because log lines can arrive after the view is destroyed, and scrollToggle would then be unusable. emailData resolves the intent against the activity's package manager, so getActivity() is right there. The delete dialog inflates with getContext(), and the same goes for the Toast and the ProgressDialog. I'm leaving the version-string handling as is, including the "1..3" case and the empty check.

This isn't isolated. CreateSiteBusinessFragment, HubInstructionsFragment and InfiSetupFragment have the same missing ids and unclear names, and they get the same treatment. The other fragments in this flow probably do too. ListenerFragment itself still needs a look, since every subclass's super calls depend on it exposing the real lifecycle methods. I also need to confirm that the ids exist in infi_commission_fragment and that R.menu.menu_infi_commission defines action_done.

For tests, I want to pin down the following:
- After the view is created, every bound view is non-null and the toggle listener is attached.
- Arguments put in by newInstance are read back in onCreate.
- The options menu is inflated, and tapping action_done shows the exit confirmation.
- onStart registers the sites-request listeners and onStop removes them.
- Clicking the reset, email and delete buttons reaches their handlers.
- The delete dialog rejects an empty version part with a toast.
- Appending a log line after the view is gone does not crash.